The adapter for workout sets, like several other classes, passes raw numbers to Android APIs: 0 for the shared-preferences mode, -1 and -2 for layout sizes, 1048576 for drawing-cache quality, and 0 for the layout manager's orientation. Some of these need explanatory comments, and others have none and can't be read without looking them up. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour, so that it is easier to review and maintain.

In WorkoutSetAdapter, prefs opens "prefs.xml" with mode 0. In the non-grouped branch the root layout gets LinearLayout.LayoutParams(-1, -2), and a comment spells out that this means MATCH_PARENT by WRAP_CONTENT. The sub-set recycler calls setDrawingCacheQuality(1048576), with a comment naming DRAWING_CACHE_QUALITY_HIGH, and builds its LinearLayoutManager with orientation 0. Each literal matches a platform constant: Context.MODE_PRIVATE, the LayoutParams size constants, View.DRAWING_CACHE_QUALITY_HIGH, and horizontal orientation. Using the names lets me delete the comments that only decode numbers. The "50 means no category" comment is about app logic, not an Android constant, so I leave it as it is. For orientation I'm using LinearLayout.HORIZONTAL, which is 0. RecyclerView.HORIZONTAL would fit the manager more closely, and the value is the same either way.

The same cleanup goes into the dialog, the subset adapter, the purchase callback and the web view client. There, ColorDrawable(0) becomes Color.TRANSPARENT, window sizes use ViewGroup.LayoutParams, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The dialog needs new imports, and in this file Context and LinearLayout have to be imported already; I still need to check that. The compiled values stay the same, so nothing should behave differently. A test would check that the preferences file is the same one other classes read, and that the sub-set list still scrolls horizontally at full width.